The logging helper is called through terse, inconsistent method names: single letters such as `e` and `m` in some places, and an `info` that takes a tag in others. Call sites like the message-list fetching code are hard to read, and nobody can tell at a glance what level a line logs at. We want every caller across the app to use clear, descriptive names that state the severity, with tagged info calls spelled `infoWithTag` and error calls spelled `error`. Logged messages, tags and levels must stay exactly as they are today.

In this message-list manager, the callback from `createCallBack` and `requestMsgListInternal` log through the helper's short names. `YZJLog.e` fires in four places: at the start of `onCallBack` (with the thread name and whether the response is null), at the start of the UI runnable, on the next-page path where every message was an event and `hasMore` is set, and at the start of a fetch. A fifth `e` call logs the "im-msgList" line with the group id and msgId whenever `group` is non-null. One `YZJLog.m` call logs, via `String.format(Locale.US, ...)`, how many messages came back and how many remain after events are filtered out. Nothing here is broken. The names simply say nothing about severity, and the helper is being moved to descriptive names everywhere, so these calls have to follow.

The mapping I'm using is `e` to `error` and `m` to `infoWithTag`. Elsewhere the same move turns the two-argument tagged `info(tag, msg)` into `infoWithTag`, so a tagged info-level call belongs there. I'm fairly sure `m` is also a tagged info-level call, but I still need to check its current level in the helper before relying on that. If `m` logged at some other level, `infoWithTag` would quietly change what reaches the log.

I'm deliberately not changing levels. Several of these `e` calls are really progress traces ("onCallBack start", "runOnUI start"), and moving them to info is tempting. That would change what shows up in error-filtered logs, though, and it belongs in its own decision. So every former `e` becomes `error`. The messages stay byte-for-byte, including the full-width punctuation and the Chinese text, and the tags stay as they are: `TAG` for most lines and the literal "im-msgList" for the group line. The `Locale.US` formatting of the count line is untouched, as is all surrounding logic: the null-response handling, the `msgs` fallback to an empty list, and the recursive `requestMsgList(lastMsg.msgId, pageFlag, bizType)` on the next-page path.

The rename has to land project-wide in one go, or anything still calling the old names stops compiling. Other callers are moving the same way, among them the pull-message compensation code and the mark-block text watcher. I'll search the whole project for remaining `YZJLog.e(`, `YZJLog.m(` and the two-argument `YZJLog.info(` calls and convert them all. I'll also need to decide whether the old names stay as deprecated aliases for a while or are deleted outright.

Since behaviour should be identical, the build compiling with no stray old-name calls is the main check. A useful test would capture the logger output for one `requestMsgList` round trip, with a null response and with a normal page. It should pin that the same tags, message text and levels come out as before, and in particular that the count summary still logs at info level with `TAG`.